The code that picks the directory name from a certificate's subject alternative names compares the general name type against a bare literal 4, and a comment is needed to explain it. Replace this magic number with a self-describing name so the filter reads correctly without a comment and is harder to get wrong.

Today AuthorizationUtils takes the SubjectAlternativeNameExtension from an X509CertImpl and streams over its general names. It keeps the first entry whose getType() equals 4 and whose getName() is an X500Name, then casts it and falls back to null. Only the comment says that 4 means directory name. The number is correct, but the meaning sits in a comment that can drift. The same cleanup is happening for the PKCS#11 user types in the password callbacks, where 1, 2 and 100 are being given names.

The sun.security.x509 package already defines this value as GeneralNameInterface.NAME_DIRECTORY, and the code already depends on that package for GeneralName and X500Name. Using that constant is better than adding a private constant of my own. I import GeneralNameInterface, put the constant in the filter, and drop the comment. The value stays the same, so behaviour does not change. Any existing test that pulls a directory name from the SAN should still pass without edits.